Several account calls in the user API interface don't match what the server expects or what the action layer passes down. Register and reset-password take the verification code before the password. Third-party login has no sex field and carries an unused unionId. The third-party avatar call expects a base64 image rather than the avatar URL. "My cases" is keyed by case id instead of phone. Feedback takes content, type and mobile instead of title, content and phone. Values can end up in the wrong fields, so these signatures should line up with the backend and the action interface.

Right now UserDoc declares register and resetPsw as phone, pCode, psw, but login takes phone, psw. thirdLogin takes openId, nickName, headImg, type, unionId. thirdLoginImg takes type, openId, imgBase64. getMyCaseList takes begin, num, caseId, and feedback takes content, type, mobile. The Javadoc even admits the inconsistency: it says thirdLogin and thirdLoginImg order their shared parameters differently. The action interface above it is being reshaped at the same time. Its thirdLogin becomes opend, userName, sex, headImgUrl, thirdType, and its thirdLoginImg becomes opend, headImgUrl, thirdType. Its feedback becomes title, contect, phone, and its getCaseList is now keyed by phone. UserDoc has to take the same inputs, or the action layer has nothing to forward sex, the avatar URL, the title or the phone into.

I'm reordering and renaming the UserDoc signatures to match. For register and resetPsw I'll use phone, psw, pCode, which follows login. For thirdLogin I'll use openId, nickName, sex, headImg, type. The unionId goes away, since no caller supplies it any more. thirdLoginImg becomes openId, imgUrl, type, so openId and type sit in the same relative positions as in thirdLogin. getMyCaseList becomes phone, begin, num, and feedback becomes title, content, phone. I could leave UserDoc alone and shuffle arguments inside the implementation. But that keeps two orderings for the same call and repeats the confusion the Javadoc already warns about. I'll also update the comments: thirdLoginImg's note says the image travels as its URL, and thirdLogin's note describes the shared openId/type with the URL between them.

The main risk is that every parameter is a String, so swapping pCode and psw, or moving openId and type, still compiles. Any caller or implementation left on the old order silently sends the password as the code, or the type as the openId. So I have to go through the implementing class, probably UserApi, and whatever param builder it uses, probably HttpParamsUtil, and fix each call by reading the argument positions, not by relying on the compiler. Callers of the action-layer thirdLogin, thirdLoginImg, feedback and getCaseList need the same careful check. This includes whichever screen uploads the avatar, which must now pass a URL rather than encoding an image.

Dropping unionId and caseId is not compiler-visible, because the arity of thirdLogin stays the same and the element types do not shift. Likewise getMyCaseList keeps three Strings, so a stale call passing begin, num, caseId would bind begin to phone without any error. That case needs an explicit look.

A test should build the request for each changed call and assert which value lands under which field. For register and resetPsw that means password versus code. For thirdLogin and thirdLoginImg it means openId, sex, image URL and type. It should also cover phone for getMyCaseList and title, content and phone for feedback. That way a future reorder of same-typed arguments gets caught.